Several helpers in the shared UI utility class give wrong results. Merging a character into the previous token can drop the wrong entry. An actor facing a target in the same row or column never turns toward it. Growing a string array through the set-or-append helper loses every earlier entry. The short-array reader leaks its stream when reading fails. The last `|`-separated line comes out one character short. Highlight words are filtered by identity rather than content. Plain text after a single highlight goes missing. Each should behave as its documentation implies.

These are separate small defects in one class. I fix them together because each is local and the fix for each is obvious from its own lines. The token-merging routine moves the first character of `tokens[i + 1]` onto `tokens[i]`. When that empties the next token, it sets `flag` and stops. It then copies the first `tokens.length - 1` entries, which throws away the last slot whatever `i` is. That is only correct when the emptied token is the final one, as the comment admits. I copy `tokens[0..i]` and then the tail from `i + 2` onward, so the emptied token is the one removed. An emptied token at the very end still works, because the second copy then has zero length.

`directionBetween` returns the actor's current direction whenever the target shares a row OR a column. A target straight up, down, left or right is therefore never faced, which are the most common cases on a grid. The only case that truly has no direction is the same spot, so the condition becomes both coordinates equal. `directionCode` then receives a zero on one axis. It probably handles that, since its doc speaks of the larger axis difference, but I'll check it.

`setOrAppend` allocates `index + 1` slots when growing and fills only `index`, contrary to any sensible use. I copy the old `buff` into the new array and update the doc comment. In the short-array reader, `is.close()` sits inside the try, so any exception during the read leaves the stream open. I move the close into a `finally` with its own catch. A null `is` would then raise an exception there, but that catch prints it instead of letting it escape.

In the line splitter, the sentinel after the last `|` is `str.length() - 1`. Every other boundary is the index of a separator, i.e. exclusive, so the final line probably loses its last character. Using `str.length()` matches the other boundaries. The line count `cursor` is unchanged. The highlight filter compares `words[i] != ""` by reference, so an empty string built at run time passes. `indexOf("")` is 0, so an empty word would then be highlighted. A length check fixes that. Finally, the trailing-plain-text branch is an `else if` chained to the preceding branch. When the last highlight is also the one handled just before, probably the first when there is exactly one, the trailing text after it is never emitted. Making it a plain `if` lets both apply. The earlier branch can `continue`, so I must confirm that path cannot skip the tail in a way that still matters.

Tests should pin each behaviour. Merging where the emptied token is in the middle must keep the later tokens. Facing a target directly to the side must turn the actor, while the same spot keeps its direction. Growing the array must keep its old entries. The last `|` line must keep its final character. A single highlighted word must keep the text after it. An empty word built at run time must not be highlighted.